On phones, the savings simulator popup keeps jumping its options list back to the middle. The layout callback that centres the option list in its scroll view fires on every layout pass, and it stays registered for the popup's whole lifetime. Any scroll the user makes, or any relayout, snaps the list back. The list should be centred only when its measured size actually grows. The layout work should stop while the popup is off screen and start again when it is shown. Today the behaviour makes the list hard to use and keeps work running needlessly.

The popup registers an anonymous OnGlobalLayoutListener on the view tree observer of thisView, provided the observer is alive. A comment already says it is never removed. On phones (the !isTablet branch), each pass reads the current heights of container_opcoes_smartphone_sv and simulador_poupancas_container_opcoes_ll. It keeps the larger values in alturaContainerOpcoesSV and alturaContainerOpcoesLL. Then, whenever the stored LL height exceeds the stored SV height, it calls smoothScrollTo to centre the list at half the difference. That condition holds on every pass once the content is taller than the viewport. So every relayout, including ones the user's own interaction causes, scrolls the list back to centre.

The fix for the scrolling is a flag, alturaMudou. It is set only when one of the stored maxima actually increases, and the scroll happens only when the flag is set and LL is still taller than SV. The tablet branch and the screenWidth-once logic stay untouched. The first pass still centres, because the stored heights start below the real ones and so register as growth. Later growth, such as content expanding, also re-centres, which I think is the intended behaviour. A shrink never re-centres, because only maxima are tracked.

For the listener's lifetime, I keep a reference to it as a local final and add an OnAttachStateChangeListener to thisView. On detach, it removes the listener from the view's current observer. On attach, it removes and then adds it, so a re-attach never registers it twice, including the first attach after the initial registration. I use v.getViewTreeObserver() inside the callbacks, not the captured viewTreeObserver, because that captured observer can die or be replaced once the view is attached. I call removeGlobalOnLayoutListener because it works on every API level. Whether the project's minimum SDK would allow the newer name needs a look. Removing a listener that was never added is harmless.

A test should pin down three things. Repeated layout passes with unchanged heights must not call smoothScrollTo. An increase in either height must trigger exactly one centring scroll. Detaching must stop the callback, and re-attaching must bring back exactly one registration.